The subscription product ids "infinate_gas_monthly" and "infinate_gas_year" are typed out as raw strings across several billing screens and the product query. A typo or future rename could quietly break purchases. Each id should be defined once and referenced everywhere.

Right now ConnectionStatusActivity seeds productId with the literal "infinate_gas_monthly". It overrides that from purchaseConfig.showProductIds when the list is non-empty. It also falls back to the same literal when getProductDetails cannot find the configured id. GuidePageActivity, GuidePageActivity2 and QueryProductStep repeat the monthly and yearly strings, and QueryProductStep uses them as the list of products it queries. If any one copy drifted, the lookup would return null and the fallback or the pay call would silently do nothing. I'm adding a PayConstants object in com.nordarex.zdemo with MONTHLY_PRODUCT and YEAR_PRODUCT, and each call site uses it.

I'm keeping the values exactly as they are, odd spelling included, because they must match the store's product ids. Renaming them would break lookups. Behaviour is otherwise unchanged, and the remote-config override still takes precedence. Other files probably hold copies of these strings too, so I'll search for them. A test should check that the constants equal the existing ids and that QueryProductStep queries both of them.